The shared helpers in the app.util package do not match what their callers expect. Java code calls them through a class named AppUtils, but the file has no fixed JVM class name. Several helpers also have names that callers no longer use: the lenient JSON-array reader, the JSON-to-preferences copy and sync helpers, the two file-locking wrappers and the non-empty precondition. Java and Kotlin callers should build against these helpers under the names they already use. The behaviour of every helper must stay exactly as it is today.

The file is a collection of top-level Kotlin helpers. Because it sets no JVM name, the class that Java sees is named after the file, not AppUtils. Java code such as the grid setup calls AppUtils.getJsonArray and AppUtils.serverBaseUrl, so it cannot find these helpers. The Kotlin callers in the cache, the country bridge and the remote-config parameters now import top-level functions directly, such as lockPerProcess. The cache and the remote-config parameters call them in receiver form, for example FileOutputStream(tempFile).lockPerProcess { … }, so the Kotlin names must match too.

The cleanest fix is to annotate the file with @file:JvmName("AppUtils") above the package line. That gives Java a stable facade class without wrapping everything in an object, and Kotlin callers can keep using plain imports. I still need to check that no other class named AppUtils already exists in app.util, because the two would clash on the JVM.

Then I rename the helpers and leave their bodies alone. getJsonArrayLenient becomes getJsonArray. It keeps its lenient order: it tries an array first, then wraps a single object, and tries getString last. A missing key still falls through all three and gives an empty array. copyString becomes putStringFromJson and still only writes into the editor, so the caller must still apply or commit. copyOrRemoveString and copyOrRemoveStringAs become syncJsonString and syncJsonValue. A key absent from the JSON still removes the stored preference. copyOrRemoveStringReplacingHosts becomes syncJsonBoolean, but it still goes through the string path with shouldReplaceHosts. The new name does not describe that well, so I should check what its callers expect. requireValid becomes requireNonEmptyOrThrow and still throws IllegalArgumentException when TextChecks.isValid fails.

The two locking wrappers, withSharedLock and withExclusiveLock, both become lockPerProcess. One is an extension on FileInputStream, the other on FileOutputStream. Their receiver and delegate types differ, so the overloads resolve without ambiguity and have distinct JVM signatures. The cost is that the name no longer says which lock is taken. The input-stream version still takes a shared lock over the whole file, and the output-stream version still blocks until no other lock overlaps. So the receiver alone decides the lock type, and the comments inside each body are now what documents that.

Every call site of the old names has to move. That includes the Java classes that call through the facade and any Kotlin file still importing the old names. The call sites in the other files also reference helpers that are not in this part of the file, such as sha1, getAdvertisingId as an extension, replaceHosts and the OM precondition checks. I need to confirm that each of those exists under the name being called, or the build breaks elsewhere.

Tests should pin down behaviour, not names. For getJsonArray: a real array comes back as is, a single object or string comes back wrapped, and a missing key gives an empty array. For syncJsonString: a present key is written, and an absent key removes an existing preference. For both lockPerProcess overloads: they return the delegate's result and release the lock afterwards, so a second lock on the same file can be taken. For requireNonEmptyOrThrow: it throws on empty or null input and carries the given message.